The new login screen no longer matches the user view model it binds to. That view model has been reworked for the code-based login flow, which is now shared with the older login page and the change-phone page. The send-code button's state is no longer a simple boolean. The countdown text and the two focus flags have new types or names. Login now goes through the verify-code path. As a result, the screen either fails to build or stops reacting. Its binding needs to follow the reworked model so that the button state, countdown, focus highlighting and login click all work again.

The binding class for the new login layout assumes the old shape of UserViewModel. It reads isclickable as an ObservableBoolean and timeText as a BindableString. It reads isVerifyFocus and isPhoneFocus for the focus colours. The countdown text goes through BindAdapter.convertBindableToString, and the btnLogin listener calls login(View). The view model now exposes obsVerifyState as an ObservableInt, obsTimerText as an ObservableField<String>, and obsIsFocusOfVerify and obsIsFocusOfPhone for focus. The login entry point is loginWithVerify(), which takes no argument. Nothing in this binding lines up with that any more, so the binding has to be brought back in step.

The structure of the binding can stay exactly as it is. Local field ids 0 through 5, the dirty bits and the masks tested in executeBindings (321, 322, 336, 352 and the rest) keep their meaning. Only what sits behind each slot changes. I rename the slots in the dirty-bit comment and switch the casts in onFieldChange and the parameter types of onChangeOneWayIsclic and onChangeOneWayTimeTe. The cases in each handler, which decide when a field is marked dirty, do not change. The registrations in updateRegistration(0..5) still attach to whatever observable the view model hands back, so change notifications keep driving rebinding.

The send-code button's clickable state needs care. Because obsVerifyState is an int, the binding can no longer pass the value straight through. It has to compare it with UserViewModel.VERIFYCODE_BUTTON_ENABLE_TRUE, and every other state, such as a running countdown, counts as not clickable. Making that comparison in the binding keeps ViewBindingAdapter.setOnClick fed with a plain boolean. I could add a boolean helper on the view model instead, but the other bindings being updated for the same model, such as the change-phone one, read the int as well, so comparing in place keeps them consistent. For the countdown text I drop the BindAdapter conversion and read the ObservableField directly. A missing field gives an empty string, so a screen bound without a view model shows nothing rather than crashing. BindAdapter and BindableString are then unused here, so their imports go.

The drawable lookups for the phone and verify icons now call getDrawableFromResource with the target view, usernameIcon or passwordIcon, along with the resource id. The base class probably changed that helper's signature, and I still need to confirm that it resolves against the view's context as I expect. The click wrapper forwards to loginWithVerify() and ignores the view argument. It is still installed only when setValue returns non-null, which requires a view model.

Other code moves with this. ActivityUpdateBindingCellphoneBinding needs the same type switch for the timer and clickable slots. The older login page gets a binding of the same form on a loginViewModel variable. NewUserLoginActivity becomes an IactionListener<String>. That lets it ignore the "code sent" result and pick up the user model from the view model after a login. Any other layout that still binds isclickable or timeText needs a check.

A test should set a view model and then check several things. The send-code view should be clickable only when obsVerifyState equals VERIFYCODE_BUTTON_ENABLE_TRUE, and it should follow the value as it changes. Setting obsTimerText should update mboundView2. Toggling the focus observables should switch the backgrounds. A btnLogin click should reach loginWithVerify. With no view model bound, the text should be empty, the click state false and the icons gray.